The main activity's navigation drawer code is hard to read. The menu handler names its analytics event variable `str` and then copies it into a second variable, `str2`. The drawer is opened, checked and closed using the bare number 8388611, which says nothing about which edge is meant. Anyone reviewing the drawer or back-press behaviour has to work out what that number is. I want this code to read clearly, with meaningful names and a named gravity, and its behaviour must not change at all, because logging and back navigation are user-visible and must not break.

In `onNavigationItemSelected`, each drawer menu item does its action. It either navigates the `content_frame` nav controller, starts an activity, or calls into `AppFeedback`. Favourite and trash navigate, while PDF tools, privacy policy and settings start activities. Rate us and feedback call into `AppFeedback`. Each case also sets an event string in a local `str`. After the switch, that string is copied into `str2`, checked for non-zero length, and passed to `BaseActivity.logEvent` with the trailing arguments `null, null, 6, null`. Then the drawer is closed with `closeDrawer(8388611)`. The back-press handler also checks `isDrawerOpen(8388611)` and closes the drawer before any exit or native ad logic runs.

Nothing here is broken. The problem is legibility. `str`/`str2` hides that the value is an analytics event name, and the copy into `str2` does nothing. 8388611 is a magic number. It is the start-edge gravity, so `GravityCompat.START` expresses exactly the same value with its intent visible. I'll rename the variable to `eventName`, drop the redundant copy, and import `androidx.core.view.GravityCompat` to use its `START` constant in all three drawer calls. I'm choosing `GravityCompat.START` over `Gravity.LEFT` because LEFT is a different value and would flip behaviour in RTL layouts. Plain `Gravity.START` would also work, but GravityCompat is the usual choice alongside DrawerLayout. The value passed must stay identical.

I am deliberately not touching the odd `logEvent` call shape with the `6` and nulls. Its meaning is unclear from here, and changing it risks altering what gets logged. Neither the drawer-null check nor the ordering of drawer-check-before-exit in the back handler changes. The closing call still runs for every item, including ones that start another activity, as the existing comment says.

Edge cases stay as before. An item id not matched by the switch leaves `eventName` empty, so nothing is logged but the drawer still closes and the handler returns true. The `drawerLayout` field null path keeps its current handling. Since the drawer calls receive the same integer, open/close detection is unaffected in both LTR and RTL. No other file needs to change, and the import is the only new dependency. GravityCompat comes from androidx.core, which is probably already on the classpath given the existing appcompat and drawerlayout imports. I should confirm the build resolves it.

For tests, I'd pin down behaviour rather than structure. Selecting each drawer item should log the same event name as before: OPEN_FAVOURITE, OPEN_PDF_TOOL, OPEN_PRIVACY_POLICY, OPEN_RATE_US, OPEN_SETTING, OPEN_FEEDBACK and OPEN_TRASH. After selection the drawer should be closed. Pressing back with the drawer open should only close the drawer, and neither exit nor show the ad. With the drawer closed on `mainFragment`, back should reach the existing native-ad-or-exit branch. An RTL-locale run would confirm the start-edge drawer still responds.